The player screen's view model no longer fits the rest of the app. It still builds on the old base view model package and the old player view interface, and it overrides a download-listener callback that no longer exists. It also logs and updates live data through short, unclear helper calls. When a saved download can't be found, it reports this through the progress setter instead of a proper not-found message. The player should build against the current base classes, listener and view contract, and keep behaving as before: fetching links, showing the download dialog, and handling each content action.

Right now `PlayerViewModel` extends `BaseViewModel<PlayerView>` from the old `core.ui.base` package. The video player activity already implements `PlayerView2` and uses the `config.ui.dialog` base classes, so the type parameter and import have to follow. The `downloadCallback` object overrides `onSuccess(downloadLinks, fromCache)`. The listener in `core.task` now exposes `onGetDownloadLink` with the same shape, and the recent-downloads view model already overrides that name. If I rename the override, the callback compiles again, and its body keeps the same steps: publish the links, hide the controls, open the dialog.

Several calls here have unclear names. These are the `.m(...)` calls on `downloadLinks` and the `r.a.a.g(...)` log calls. I'll write them as what they clearly intend. Live data gets updated with `setValue`, which keeps the synchronous semantics of a main-thread update. Logging goes through `Timber.i`, matching how the activity and the recent-downloads view model now log. `fetchLinks` still clears the list to empty before calling `startDownload` with the single link, so a stale list never flashes in the dialog.

The view contract has shifted in a few places. `displayDownloadDialog` now takes a boolean, and the recent view model passes `true`, so I pass `true` here as well. For a missing download record, the old code called `setProgress` with the not-found string. That misuses a progress API to show an error, so I switch to the dedicated `downloadNotFound` call with the same `R.string.downloaded_file_not_found`. `shareDownload` now takes a third argument. Its exact meaning still needs a check in the view. Passing `null` should keep today's share behaviour, with the file and its `fileType` only and nothing extra attached.

The `when(mode)` block handles DETAILS, OPEN, SHARE and COPY_URL. Probably `ContentAction` has more values than these, or the block is used as an expression. An explicit `else -> {}` makes the unlisted modes a quiet no-op instead of a compile error. I'd rather not invent behaviour for modes the player never sends. The early return in `moreAction` on a null uid stays as it is. COPY_URL still routes to `playDownload`, which looks odd, but I'm not changing that mapping here.

Tests should pin down a few things. `fetchLinks` sets the links to an empty list and then starts the download. The listener's `onGetDownloadLink` publishes the given list, calls `setControlsVisible(false)` and calls `displayDownloadDialog(true)`. A null download leads to `downloadNotFound` with the not-found string resource and no action call. DETAILS calls `startDownload` with the record. SHARE calls `shareDownload` with the resolved file, the record's `fileType` and `null`. A null uid passed to `moreAction` triggers no lookup at all.